The view-visibility helper is still used as `ViewUtil` here and in several other adapters and fragments. Other utility classes across the project use a plural `...Utils` naming. Call sites should use the `ViewUtils` name so that naming is consistent and callers compile against it. Nothing that users see should change: which zodiac text or image is shown, and the colours used, stay the same.

In `RecentLotteryAdapter`'s view binding, each row toggles visibility through `ViewUtil.setVisible`. A "+" item hides both `zodiacText` and `zodiacImage`, uses the plus background, and gets the ball text colour when highlighted. Other items show either the image or the text, depending on `useImages`. The image branch calls `Integer.parseInt` on the item, so a non-integer value throws there. The text branch does not parse that way. The helper is being renamed to `ViewUtils` in the same pass that renames other helpers, such as `ToastUtils.show` and `ViewUtils.dpToPx`. So every call here has to point at the new name, with the same arguments. I am doing a straight rename rather than keeping a deprecated `ViewUtil` alias, so that there is one name and no drift between them.

The visibility pairs and the true/false arguments stay exactly as they are. I am not touching the parse behaviour or the highlight colour logic. This file also needs its import updated if it imports the helper by its old name; that still needs a look. The same renaming is happening in `LotterySumAdapter`, `OptionAdapter` and the tab fragments. A compile of the whole module should confirm that no `ViewUtil` reference is left. A rendering test should pin that a "+" item hides both zodiac views, and that `useImages` shows only the image.